The Exercise model exposes its fields through single-letter accessors (a() through g()). Call sites such as the exercise list adapter are hard to read and easy to get wrong. I want descriptive accessor names so it is clear which field each screen uses.

Right now the list adapter's onBindViewHolder reads exercise.b() for the background image, a() for the name, and c() for the repetitions text. The click handler checks g().isEmpty() before opening the video link. Only the Javadoc on Exercise tells me what each letter means, so a swapped letter would compile quietly. That is especially likely here because a(), c(), d(), e() and g() all return String. I am renaming the accessors in Exercise itself to getName, getImage, getRepetitions, getRestTime, getDuration, getSound and getVideoLink. I prefer that over keeping the letters alongside aliases, because aliases would leave two ways to read every field.

Every caller has to move with the rename. That includes the adapter, ChallengeStartActivity's timers and sound playback, and WorkoutTest. Any other users still need a search. Behavior should stay identical, including the early return when the video link is empty. The existing catalog tests, rewritten to use the new names, should still pass with the same sound ids, durations and repetition values.